The product unit-of-measure update mutation can't be built with its input, and even when variables exist, the input is dropped: the accessor returns nothing and the marshaller writes a null "input". Requests therefore reach the server without the data being updated. The mutation needs to carry its input through.

Right now UpdateProductUOMMutation has a final `variables` field but no constructor that sets it from a ProductUOMInput. Inside Variables, the constructor puts the input into valueMap but never assigns the `input` field. `input()` returns null, and the marshaller calls `writer.writeObject("input", null)`. So valueMap knows about the input, but anything that goes through the marshaller sends an empty input. I am adding a constructor that takes ProductUOMInput and wraps it in Variables. I am also storing the argument in the Variables constructor, returning it from `input()`, and marshalling it as `input.marshaller()`.

Input is probably nullable, so the writer gets null when no input is given and never dereferences a null. I'm keeping the existing valueMap put so both paths agree. Before relying on it, I still need to confirm that `input` is declared as a field in Variables. A test should build the mutation with an input and check two things: `variables().input()` returns that same instance, and the marshaller writes a non-null object under "input". A null input should write null without throwing.